FileByteBufferLoader still leans on the helpers `dm` and `em.o00o000`, whose names are unclear, where Glide has standard equivalents. Its Glide imports are also incomplete, so the loader is hard to read and probably does not compile cleanly. It should rely on Glide's own cache-key and file-to-buffer facilities and keep the same loading behavior.

Today `buildLoadData` keys each load with `new dm(model)`, and the fetcher's `loadData` fills the buffer by calling `em.o00o000(file)`. I cannot tell from their names what either helper guarantees. Glide already gives me what both appear to do. `ObjectKey` wraps the `File` model as the cache key, with equality following `File` equality. `ByteBufferUtil.fromFile` reads a file into a `ByteBuffer` and throws `IOException`, so the existing catch that calls `callback.onLoadFailed(e)` still covers the error path unchanged. I prefer these over keeping or wrapping the odd helpers because Glide maintains them, and other loaders probably key their files the same way.

The file also needs imports for `Options`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ObjectKey` and `ByteBufferUtil`. A sibling loader gets the same import set except `ByteBufferUtil`. `ExifImageHeaderParser` swaps `IoUtils.toInputStream` for `ByteBufferUtil.toStream`. I still need to check whether `dm` and `em` have any other callers before dropping them. A test should pin down three things: two loads of the same `File` produce equal keys, a real file's bytes come back intact, and a missing file reaches `onLoadFailed` with an `IOException`.